The blocking await helper for backend calls is declared on an unclearly named call type and is fed through an equally unclear callback class and method. The rest of the backend code, including the unified playback queue fetching, works with plain Retrofit `Call<ApiResponse<T>>` and the shared network enqueue helper. Await should work directly on those calls, so queue loading compiles and behaves as it does now.

Right now `await` extends `b_2<ApiResponse<T>>`. It builds a `ResponseCallback<T>` whose `onResponse` sets the wrapper through the identity `map` and whose `onFailure` goes through `mapError`. Since `mapError` rethrows, a failure always ends in `setException`. The callback is then handed to `G`. The receiver type and `G` are unclear names that the rest of the code does not share. The callers in the playback center hold ordinary Retrofit calls from `remoteStore.api`. I want the receiver to be `retrofit2.Call` and the dispatch to go through the existing `enqueue` extension with its `onComplete` and `onError` callbacks. That is better than keeping a separate callback class, because it reuses the same response unwrapping as other network code. I add a `T : Any` bound, probably because `enqueue` requires a non-null result type.

The rest stays as it is. The listener is registered on `wrapper.listeners` before the call is enqueued, so a callback that fires synchronously or on another thread still finds it. The loop that guards against spurious wakeups still waits under `wrapper.lock`. Callers still need to pass a `FutureWrapper`, which is what `cancellation.newFuture()` provides in `UnifiedPlaybackCenter`. A test should check that a successful call returns its value and that an error reaches the caller as the same throwable.